The radar chart misbehaves in several ways. With seven variables the axes do not go all the way round, leaving a wider gap before the first axis. An element with no value on the first axis gets a stray line from the canvas corner. Value labels are matched to axes by list position rather than by id, so they drop out or break when an element's variables differ from the chart's. All-zero data breaks the scale. Grid labels change colour after the first draw. The chart also cannot be created from a layout. Each case should draw correctly.

The angle problem comes from `angle_step = 360 / variables.size()`. That is integer division and only then stored as a float. With seven variables each step is 51 degrees, which covers 357 in total, so the gap from the last axis back to the first is 54. Dividing by `360f` gives a step of about 51.4 degrees, and the axes spread evenly. That line needs the only float fix, and the comment above it has to say that now.

In the path loop, each axis is matched to the element's variable by id, but the first point is set up only when `index_variable == 0`. Lines are drawn only when `index_variable > 0`. If an element has no variable with the id of axis 0, `circle_x`, `circle_y`, `start_x` and `start_y` all stay at 0. The first matched point then gets a line from the canvas origin, and the closing block joins back to that origin as well. The fix is a `started` flag. The first point actually found seeds the start and the previous point, and lines are drawn only once something has been started. This keeps the meaning "first point of this element" rather than "axis 0". I prefer it to searching ahead for the first matching axis, because it fits the single pass the loop already makes.

The value labels work another way. They walk the element's own variable list by position and compare ids with `this.variables.get(index_variable)` at the same index. If an element lists its variables in a different order, its labels are silently skipped. If it has more variables than the chart has axes, `get` throws. I will change this loop to match the paths: go over the chart's axes and look for the element variable with the same id. The angle then always belongs to the axis, and the index can never go past the chart's list.

Colour leaks through `paintValue`. The label pass sets it to `colorPrimary` and never sets it back. On the next `onDraw` the grid value text uses that colour instead of the first-draw colour. I will set `paintValue` to `grey_text` in `onDraw`, next to where its text size and alignment are set. That way every draw starts grey, and the comment about the leftover colour needs updating.

For the scale, if every value is zero then max, min and the added 0 are all zero. The range used to work out `value_per_pixel` then collapses, and `pixel_per_value = 1 / value_per_pixel` probably becomes infinite. Adding 1 to the list in that case gives a range of one. I am doing the same in the axis chart, and the line chart gets a similar guard. In `init`, the colours are read through `activity.getResources()`. The `activity` field is probably set only by the constructor that takes an Activity, so building the view from a layout would fail. `getContext()` works for every constructor, and the other charts are switching to it too. There are still uses of `activity` elsewhere, for example in `AmountAccetable.getAbrvOver100K`, and those need a look on the layout path.

Tests should pin down several things. With seven variables the step should be about 51.43 degrees. An element with no value on axis 0 should get no line from (0,0), and its polygon should start at its first present axis. Labels should still appear for an element whose variables are in a different order or are more numerous than the chart's axes. All-zero data should give a finite `pixel_per_value`. Grid text should stay grey on a second draw. And the view should draw when inflated from XML.